The game scene has several related bugs. Placing or removing a block at the left or right edge of the grid can crash, because the neighbour lookup two cells to each side runs past the array. Releasing the movement key doesn't reliably stop the player. Firing with Z never uses up ammo, so the bullet count never drops. And a shot fired while facing left keeps the orientation of a right-facing shot. I want edge blocks to work, the key release to stop movement, each shot to cost one bullet, and left shots to be drawn facing left.

When a block is added or removed, the code checks both `blockGrid[ty][tx + 2]` and `blockGrid[ty][tx - 2]` without any bounds check. Near either edge of the row, one of those reads falls outside the array and throws. The split branch inside removal already guards with `tx >= 2`, which shows the intended pattern. My plan is to guard each neighbour read inside the outer condition: `tx + 2 < blockGrid[0].length` for the right side and `tx >= 2` for the left. Because `&&` binds tighter than `||`, each guard short-circuits only its own lookup, so an out-of-range neighbour simply counts as empty. This uses `blockGrid[0].length` as the row width, which assumes the rows are rectangular. That probably holds, but I still need to check it. The merge and split branches further down also need a look to make sure they don't index past the edge.

In the movement key handler, stopping is tied to the bare literal `3` instead of `KeyEvent.ACTION_UP`. I'll switch to the named constant so the release is actually matched, since `3` is not the value of `KeyEvent.ACTION_UP`.

In the Z fire path, `bulletCount > 0` gates the shot but the count is never decremented, and the comment even says so. Each successful activation should decrement it once, inside the loop where a free bullet is found. Also, `d(false)` is always called, and only the speed is negated for `player.X()`. So I'll call `d(true)` in that branch too, which presumably flips the sprite. Tests should cover three things. First, add and remove at column 0 and at the last columns without exceptions. Second, key up stops the player. Third, N shots reduce `bulletCount` by N and stop at zero.